The action strip binding, with its create-board button inside a LinearLayoutCompat, has no static way to wrap an existing view. Callers that already hold the inflated strip cannot get a binding for it. It should be bindable like the other view bindings, and fail clearly when the button is missing.

Right now ActionBarBinding holds the root LinearLayoutCompat, the btnCreateBoard AppCompatButton and a content layout, and exposes getRoot(). Nothing turns a plain View into a binding, so code that receives an already-inflated strip cannot use it. IconRowBinding and ContainerBinding are getting the same static bind(View) entry point, so this one should follow the same pattern.

I'll add a static bind that looks up btnCreateBoard with ViewBindings.findChildViewById. If the button isn't there, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to LinearLayoutCompat and passed both as the root and as the content layout. There's only one lookup, so I don't need the labelled-break form that IconRowBinding uses. A non-LinearLayoutCompat root will fail the cast, which is acceptable. A test should cover a valid root with the button present, and a root missing the button to check the exception message.